The spot-check list screen behaves badly after some loads. When the response has a null list, it shows the empty view but then keeps going into the list handling. When a later load returns data, the empty view never goes away. On a failed request, the pull-to-refresh spinner keeps spinning. The screen should reflect each response correctly.

In the success callback, when `checkBean.list` is null or `checkBean.count` equals "0", the code shows `linear_empty` and hides `linearSpotCheck`. It then falls through into the `isLoadingMore` branch, which probably reads the list. Nothing ever reverses those visibilities, so once the empty view shows, a later non-empty result stays hidden behind it.

I'll return early only when the list is null, because there is nothing to work with. For "0" I'll let execution continue so the existing paging logic can still end paging on an empty later page. I'll also add an else branch that hides the empty view and shows the list. In `onError`, the code calls `hideLoading` but never stops the refresh indicator, so I'll call `finishRefresh()` there.

Tests should cover these cases:
- A null list leaves the empty view visible and does not touch the adapter.
- A "0" count still reaches the paging branch.
- A non-empty load after an empty one restores the list.
- An error ends the refresh.